The header comment of this two-panel callback adapter refers to the dispatch method as q, but that method is now named invoke. Anyone reading the comment is pointed at a method that does not exist, so it should name invoke instead.

The class adapts two panel composables to one two-argument callback. Its constructor overloads fix caseId and spread their arguments over shared, loosely typed fields, and the dispatch method casts them back. The header comment names that method q in two places: once where it describes the casting back, and once in the warning that a constructor change must be matched in the method's cast block. The method is evidently now called invoke, which is probably what the other changed files reflect. A stale name in exactly that warning matters, because the warning exists to send the next editor to the right place.

I am only swapping q for invoke in those two sentences. The rest of the comment stays as it is, including the case 0 description via AddPlaylistScreenKt.showGuideSettings and the note about the dropped case 1. Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to check whether any other comments or call sites still say q.